When a user leaves the form with F03 or F12, the import action in this program still fires, or the reverse happens: it is skipped even though the user confirmed. The exit-key check reads the one-byte key from the display feedback area, which does not reflect the key the form actually returned. The wanted behaviour is that the IMP.EXB function call is skipped exactly when the user exits or cancels with F03 or F12, in both the G$IMPO and H$IMPO paths, and runs otherwise.

Today both import branches fill their position-based structure from g30.£g30co: g$impo with the azie/eser/line/peri layout and h$impo with the azie/line/cesp/eser layout. Each then calls fun.£funw2.eval with an F(EXB;A5SER_02;IMP.EXB) string, but only if dssf01.£key differs from both keys.£f03 and keys.£f12. dssf01.£key is the one-byte overlay at position 369 of the display feedback area. This flow gets its result back through the g30 structure, so that byte probably holds whatever the last direct display I/O left there, not the key that closed this form. That is why the check is wrong.

The g30 structure already carries the form's returned key in £g30cm, next to the returned data in £g30co. So I switch both conditions to compare g30.£g30cm against F03 and F12, keeping the same byteValue() comparison shape, so the choice of keys does not change. Using £g30cm keeps the decision tied to the same call whose data I am about to use. The alternative, copying £g30cm into dssf01.£key before testing, would overwrite feedback-area state that other code may still read, and it would hide where the value comes from.

I leave the dssf01.£key field declared and only reword its Javadoc to say that eserit now checks £g30cm instead, since other code may still refer to it. I still need to confirm that £g30cm holds a single key byte in the same encoding as keys.£f03/£f12. A test should drive both paths with £g30cm set to F03, to F12 and to Enter, and check that £funw2 is called only in the Enter case, whatever value dssf01.£key holds.